BaseDialog has redundant aliases. createActionButton duplicates createPushButton, and showMessage and setMessage just forward to setDialogMessage. Subclasses call them inconsistently, which makes the dialog API confusing. There should be one canonical way to create a button and one to set the dialog message, and all callers should use it.

In BaseDialog, createActionButton and createPushButton both just return a new PushButton. showMessage and setMessage each only call setDialogMessage, which sets the accessible description. The duplicates make subclasses pick names at random: ChangePasswordDialog uses createActionButton and showMessage, and RegistryKeyDialog uses setMessage. I will keep createPushButton and setDialogMessage, since they are the ones the wrappers delegate to or mirror, and delete the aliases rather than deprecating them. Deleting them keeps the base class small and catches any remaining caller at compile time.

The call sites have to move over. ChangePasswordDialog should build its action button with createPushButton and set its message in windowActivated with setDialogMessage. RegistryKeyDialog's windowActivated should use setDialogMessage too. Any subclass that overrides one of the removed methods would quietly stop being called, so I still need to search the project for overrides and other callers. Behavior should stay the same. A test should check that activating each dialog sets the accessible description to the catalog message, and that the action button is still a PushButton with the listener attached.